In the ticket list, ticking a row's checkbox and then scrolling makes the tick show up on other rows that reuse that view, and the ticked row can lose its tick. Each row should keep its own tick state, so that admins don't act on the wrong tickets.

Right now onBindViewHolder sets the placement and ticket text and replaces the checkbox listener. It never sets the checked state, so a reused holder keeps whatever its previous row had. The selection also isn't stored anywhere per item, so there is nothing to restore it from. My fix is to keep the state in the row's own JSON object under a "selected" key. On bind I set the box from optBoolean("selected"), which defaults to false for rows never touched. In the listener I write isChecked back into the object. A separate array in the adapter would also work, but it would need resizing whenever setItems changes, and the item object already travels with the row.

One ordering detail matters. I have to clear the old listener before calling setChecked. Otherwise the previous row's listener fires and reports a spurious change for the previous row's barcode. The JSONException from put can be ignored, since a boolean under a fixed key won't throw.

The test should bind row one to a holder, tick it, then rebind that same holder to row two. The box should come up unticked, and binding back to row one should show it ticked. The listener should report only the user's tick, with no extra calls from rebinding.